This fragment's call sites no longer line up with the APIs they use. The multiple-sale dialog's dismiss listener and the menu activity's screen dimension are now exposed differently, so the fragment doesn't compile. It should build again with the same behaviour.

Today the fragment configures the dialog returned by SelectProductMultipleSaleDialog.invoke with setDismissListener(...). It reads menuActivity?.screenDimension?.y for heightScreenDimension. Both forms assume a Java-style setter on the dialog and a Kotlin property on the activity. The other files in this change probably flip those shapes. The dialog now offers a mutable dismissListener property, and the activity offers a getScreenDimension() function instead of a property. So I assign dismissListener directly inside the apply block and call getScreenDimension() in the getter.

I don't keep setter shims or add an extension property on the activity. That would leave two ways to do the same thing. The listener built by onDismissListenerSelectProductMultipleSaleDialog with product, currentOfferId, inclusionTypeCode and thisNewAmountIsPartial stays the same. So does the nonNullable fallback when the activity isn't a MenuActivity or has no dimension. I still need to check other callers of the old names across the project. A test should confirm that dismissing the dialog still fires that listener. It should also confirm that heightScreenDimension falls back correctly when menuActivity is null.